The material screen's first-use tip has no test coverage. A signed-in user sees a tip on the bottom toolbar button the first time. Tapping through that tip should upload every bundled sample panorama into a newly created project called "sample", record that the tip has been seen, and close the screen. A regression here would leave new users with a missing or incomplete sample project, and nothing would catch it.

I want a test that runs this walkthrough end to end against the test service and checks the resulting project and its panoramas.

Several test classes each carry their own copy of a `waitFor` helper. MaterialActivityTest borrows one from PreviewActivityTest, and MainActivityTest, CustomCameraActivityTest, NewProjectActivityTest, MainPageActivityTest and TipsWalkthroughTest all have their own looping variants. The copies differ in timeout (10, 15 or 20 seconds). Some call `idle()` and some call `idleFor(20ms)`, and some check the condition before idling while others check after. The new test needs the same polling, because the upload runs on real AsyncTask threads while Robolectric's main looper has to be pumped. Adding yet another copy would make the drift worse. I'll put one public static `waitFor` on TestServer, since every one of these tests already depends on that rule. It idles the main looper for 20ms, checks the condition, asserts against a 10-second deadline, sleeps and repeats. Every class will import it statically. The tests that used a 15- or 20-second timeout lose some margin, so that is worth watching.

For the new test, `start(4)` opens MaterialActivity in what is probably the first-use mode. After a short idle, the test taps `R.id.linearlayout_tool_bottom2` through the tip overlay. `tap` in TipsWalkthroughTest already does exactly this: it sends a touch down and up at the target's centre, inside the overlay's hole. So I'll make `tap` public rather than reimplement the touch math. The test then waits until `activity.isFinishing()`.

The test should pin down several things. The activity's status is 0. `GetTip()` is true afterwards. AMY has exactly one project, and it is named "sample". Its panoramas, in order, match `mSamples.subList(1, 4)`. Checking the order and the exact subset catches both a skipped upload and a wrongly included first sample. I still need to confirm why index 0 is excluded by looking at how `mSamples` is built.

MaterialActivityTest also keeps a private `rows()` that duplicates PreviewActivityTest's. I'll make the PreviewActivityTest version static and have it fetch its context from `RuntimeEnvironment.getApplication()` instead of an instance field. Then MaterialActivityTest can import it, and its now-unused `PictureTable` import goes away.